When several local notifications of different kinds (offer, UNI, package) are showing at the same time, tapping one can open the app with another notification's data, such as the wrong offerId or packageID. Tapping can also do nothing once a different notification has already been used. Each notification should open with its own extras and work independently of the others.

Right now each branch in NotificationPublisher builds its PendingIntent with PendingIntent.getActivity using request code 0. The existing comment says the three kinds share one slot because they target the same activity. Android matches PendingIntents by request code plus intent equality, and that match ignores extras. So a later call probably gets back the existing PendingIntent, still holding the first notification's offerId or packageID and tag. Because the flag is FLAG_ONE_SHOT, once any one of them fires, the shared token is spent and the other notifications' taps go nowhere. The shared slot is the bug, not a design goal.

I'll give each call its own request code from new SecureRandom().nextInt(), and rewrite the comment to match. I need to check that SecureRandom is imported in this file. Using FLAG_UPDATE_CURRENT instead would only move the problem: every visible notification would then carry the newest extras. A notification id or a counter could also work, but a random int needs no shared state, and a collision is unlikely though not impossible. FLAG_ONE_SHOT and the addClearTopFlag wrapping stay the same. A test should post two notifications with different offerId or packageID values and then tap both. Each tap should deliver its own extras, and the second should still open after the first has fired.